In the selection menu list, an item that has been highlighted as selected keeps its selected look after the list scrolls and its row is reused. Several rows can then appear selected at once. Only the row at the current selected position should look selected. Every other row should show its normal background and unselected state.

Right now onBindViewHolder in PgSelectMenuAdapter only handles the case where selectedPosition equals position. There it calls setSelected(true) on nameView and sets selector_vegetale_on_bg as the background. There is no else branch. RecyclerView recycles holders, so a holder that was once bound as selected carries that state and background into any later position it is bound to. That is the stale highlight. The fix is to reset both properties when the position is not selected.

Resetting to a hard-coded drawable resource would need me to know exactly what name_tv's layout sets as its background, and it could drift from the layout. Instead I grab nameView.getBackground() once in the NameViewHolder constructor, before any binding changes it. I restore that object with setBackgroundDrawable, which fits the support-library era of this code. If the layout gives no background, the stored value is null, and restoring null simply clears it, which is still correct. A test should scroll past the selected item, or change the selection and rebind, and check that exactly one row reports isSelected and carries the "on" background.